Association direction is passed around as bare integers: 1 means children or top-down, and 2 means parents or bottom-up. This happens in FilterUtil and in several other service and UI classes. Readers must rely on comments to know which number means what, and a mistyped value is easy to miss. The calls should state the direction by name, and behaviour must not change.

In FilterUtil, the private-filter pruning calls getEnabledAssociatedObjectTypeIds with a literal 2, which asks for parent association types. It then adds the type itself to the modifiable list and drops any personal query whose criteria target a type outside that set. The same magic numbers show up in the hierarchy-dimension drill-down check, in the child-type tree walk in the UI ObjectTypeUtil, and in the paging-option lookups of the associated-objects and direct-associations actions and AssociatedObjects. Some of those have comments like "1 = child relation" because the number says nothing by itself.

I'll use named constants for the two directions, ASSOCIATED_CHILDREN and ASSOCIATED_PARENTS, and put them in a shared constants class in com.prilaro.apps.service.util. That package already holds the service-level ObjectTypeUtil, so every caller can import it. The values have to stay exactly 1 and 2, because the callee and the SDK paging lookups still take ints. An enum would be clearer, but it would change those signatures. The trailing 1 passed to processNodeListOptions is a different parameter, so I leave it alone. No behaviour should change. A test only needs to confirm that the constants equal 1 and 2, and that private filters on parent types are still kept.